The card-list parsing in the bound-card pager is hard to read: the full list parsed from field 57 is named `bindCard`, and each element is `bindCard1`. These names sit right beside the member list `bindCards`, so it is easy to mix up which is the parsed input and which is the filtered output. I want clearer names, with no change in behaviour. The same filtering code in the bank screen should read the same way. This matters because the filtering by `identify` and by "10B" status is subtle enough already.

Right now, when `customerInfosString` is not empty, the code parses it with `JSONArray.parseArray` into a local named `bindCard`. It then clears the member `bindCards` and loops over the parsed list. Each element goes into `bindCard1`. Which cards get kept depends on `identify`. Cases 1 and 3 keep only cards whose `getINCREASE_LIMIT_STATUS()` is "10B". Case 2 keeps every card. Any other value keeps none. Each card kept increments `num`. The trouble is that `bindCard`, `bindCard1` and `bindCards` differ by a single character, while one is the raw input, one is the loop item and one is the filtered result.

I'll rename the parsed list to `allCards` and the loop element to `card`. I won't touch `bindCards`, because it is a field that is probably read by the adapter and elsewhere, so renaming it would spread past this block. The log tag strings "bindCard = " and "bindCard1 = " I'll leave as they are. Anyone grepping logs for them keeps their matches, even though the labels no longer match the variable names. The switch, the clear, the "10B" checks and the counting stay exactly the same. I'll make the same rename in BankActivity. Its loop has the same shape but filters only on "10B", with no `identify` switch.

Nothing should change at runtime, so no new test is strictly needed. Still, a check on the filtering is worth having. For identify 1 and 3, only 10B cards should be kept. For 2, all cards should be kept. For any other value, the list should be empty. An empty field 57 should leave `bindCards` untouched.